The user-agent component in this package is hard to read and maintain. Its fields, constructor parameters and helper use opaque names such as `a`, `b_3` and `d`, or names that speak of "heart beat" info when the class really builds a user-agent string out of library name/version entries. The factories it relies on are just as opaque. We want these classes to read clearly, with names and comments that say what each part holds and does. The output string must stay exactly the same.

Right now `c` keeps a `String a`, built once in the constructor by `d(...)` from the injected `Set<f>`, and a `d b_3` whose `b()` it reads again on every call to `a()`. `d(...)` joins each entry as `b()/c()` with single spaces and no trailing space. `a()` returns the cached string when `b_3.b()` is empty and otherwise appends a space and the joined storage entries. The behavior is fine. The problem is that nothing in the names says this, and the constructor parameter names mention "heartbeat" storage, which misleads. The set holds library versions and `b_3` acts as a registrar of further versions.

I'll rename without touching logic: `registeredVersions`, `registrar`, and `toUserAgent` for the join helper, with the parameter and loop variable renamed to match. I'm keeping the interface method `a()` and the types `f`, `d` and `i_2` as they are, because other code probably depends on them. Renaming those needs a wider look. The factory `b` becomes `UserAgentFactory` with `getInstance()`, and `g_2` becomes `LibraryVersionFactory` with `of(...)`. So the call sites in `c.b()` and `h_2.b(...)` have to change too. Other callers of the old factory names still need a search.

The empty-registrar early return is the edge case that matters, because it keeps a trailing space out of the result. A test should check three cases: the exact output with an empty registrar, with a non-empty one (for example "x/1 y/2" followed by the registrar's entries), and that the registrar is re-read on each call.